In the Sampler's memory sampling, the local holding the JVM's maximum heap in megabytes is named `max2`, which says nothing about what it holds or its unit. Give it a clear name so the RAM figures are easy to read and maintain, with every reported value unchanged.

The sampler reads `Runtime.getRuntime()`, divides `maxMemory()` by `MB` into `max2`, and computes `used` from total minus free memory, also in whole MB. It then fills `ram_used`, `ram_max`, `ram_free` (clamped at zero with `Math.max`) and `ram_percent`. The percent is guarded so that a maximum of zero or less yields 0 instead of dividing by zero. The name `max2` is unclear. It hides that the value is already converted to megabytes, which matters because `used` is in the same unit and the percent relies on both matching. Renaming it to `maxMb` states the unit, and it reads consistently beside `MB`.

This is purely a rename of a method-local variable, so nothing outside the method depends on it. I have to update every use: the put for `ram_max`, the subtraction for `ram_free`, and both the guard and the divisor in `ram_percent`. The logic stays the same, including integer division, the zero clamp and the zero-maximum guard. The existing comment's example still holds: 1024 of 4096 MB gives 25. A test should pin down that figure, confirm that `ram_free` never goes negative, and confirm that a zero maximum reports 0 percent.